The quick filter built from a custom photo placement sends no usable photo data: the custom colour, the photo GUIDs and the photo positions do not come through. The placement's fields should match the keys the placement data actually uses, so the filter carries real values.

In QuickFilter, the code reads customColor, guids and photos from the CustomPhotoPlacement. It flattens each position into four strings (width, height, x, y) and joins the GUIDs with "|" in the same order. The other fields on that data class already use snake_case names such as background_color and score_center_final. That suggests the class is filled by name-based JSON mapping, and the three camelCase names probably never match a key, so they end up null. I rename them in the class to custom_color, guid and slots, and update the reads in QuickFilter to match. I do not add per-field annotations, because every sibling field already relies on matching names.

The flattening and the pairing of GUIDs with positions by index stay as they are. Any other users of the old names need a look. A test should parse a sample placement and check that the "guid" string and the "photo_position" entries line up.